The goods adapters' quantity-edit handling carries needless clutter. The confirm key in the number pop-up wraps a value that is already a String in String.valueOf before checking it against "". The purchase-limit check builds a throwaway local (goodsRa) only to add one to it. Sibling adapters have the same habit when lowering a cart count, with one-use locals such as den, nums, valuenum and tagr. I want these spots tidied so the code reads plainly, with no change to what users see or to the amounts sent.

In the adapter, tvnum comes from edit.getText().toString().trim(), so it is already a String. Wrapping it in String.valueOf before equals("") adds nothing, and tvnum.equals("") tests the same thing. In the two limit checks, goodsRa holds getSk_goods_purchasing() only so that buyTaday can be set to it plus one. Folding that into a single expression removes one name without changing the value. The comparisons that follow stay as they are: == in the plus-button path and > in the edit path. I am not touching that mismatch here, because this is meant to be a pure tidy-up.

The same patterns appear in GoodsGuigeNormAdapter, GoodsNormAdapter, GoodsGuigeAdapter and GoodsAdapter. Each has the String.valueOf check, and each, in its shrinking branch, parses tvnum into a local used only once when updating add_mnum. I replace each of those locals with Integer.valueOf(tvnum) written inline, which matches how the nearby lines already parse tvnum. I considered the other direction instead, parsing once into a local and reusing it throughout the branch. That would be a larger rewrite of the surrounding logic, though, and not what I want in a cleanup.

Edge cases stay the same. Empty input still dismisses the pop-up. Non-numeric input still fails in Integer.valueOf exactly as before, since the inline call runs the same parse at the same point. A test should pin down three things: empty confirm dismisses the window; lowering a count leaves add_mnum at old total minus old count plus new count; and the over-limit toast still appears under the same conditions as before.